Calls to the service locator across the codebase, this audio file consumer included, still cast the returned service to its interface by hand, and a few spots carry needless temporaries. Since the locator's lookup already returns the requested type, these casts are noise that hides the real calls. Clean them up so the code reads plainly, with no change in behaviour.

In this consumer, each of the three audio_record log calls (one in onCreateFile, two in the start path) wraps ServiceLocator.get(IAlcService.class) in an explicit IAlcService cast. The encrypt helper also stores AppServer.encryptBytes(data) in a local called result only to return it on the next line. The casts are probably there from before get was typed on its Class argument. I take that typing as given because the change drops such casts in SecurityManager, TtsController and SpeechAuthManager too. Even so, I still need to confirm that get's signature returns the requested type, or these lines stop compiling.

I am removing the casts and returning the encrypted bytes directly, not leaving them in place or hiding the lookup behind a local helper. That keeps every call site looking the same across the project. None of this changes control flow: the running guard still logs and returns early, the normal start path still logs before running is set, and encrypt still returns null on its early exit. No new test is needed. A successful compile plus the existing tests, which should still pass as they are, are enough to show nothing changed.